Every screen with a back-arrow toolbar (login, writing a story, messages) sets up the same toolbar by hand: it looks up the back icon, sets its image, wires a click to close the screen, and sets the title. It also branches on the icon's id inside its own click handler. This copy-paste is easy to get wrong and clutters each screen. The toolbar setup should live in one shared place, with each screen supplying only its title.

Right now LoginActivity's initViews finds ivLeftIv, gives it the icon_back background, registers the activity itself as its listener, and sets tool_title_tv to "登录". Its onClick then switches on the view id. ivLeftIv calls finish(). login_btn reads the user id, shows a toast if it is empty, and otherwise stores it in RetrofitHelper.userid and finishes. EditLetterActivity and ContactActivity repeat the same four lines with their own titles. ContactActivity implements OnClickListener only to close itself. Meanwhile each of them has an empty initToolBar hook from RxBaseActivity, which is the natural home for this.

I'll add a protected helper on RxBaseActivity that takes the title. It sets up the back icon with its own anonymous listener that calls finish(), then sets the title text. Each screen's initToolBar calls it. I'm not pulling the whole toolbar into a base layout, because these screens share only the two view ids. Because the back listener no longer routes through the activity, LoginActivity's onClick receives only login_btn clicks, so the switch collapses to the validation logic, with the empty-id toast kept. The ImageView and TextView imports go. ContactActivity can drop OnClickListener entirely. The helper assumes every calling layout has ivLeftIv and tool_title_tv, which these three probably do since they used them already.

Tests should check that each screen still shows its title, that tapping back finishes it, and that login with a blank id toasts without finishing. Separately, the duplicated RecyclerView row helper in the tests can move into Screens.